In the sales-by-hours report, the meta info row keeps showing whatever it displayed the first time it was bound. When the holder is rebound to a different or updated item, the new meta info never appears. A rebind should show current data without duplicating rows.

MetaInfoViewHolder.bind currently sets metaInfoShown on the first bind and returns early on every later bind. That guard exists because bind appends rows directly to itemView, a LinearLayout, and without it each rebind would stack another copy. The cost is that a recycled or refreshed holder is stuck with stale rows. RecyclerView reuses holders, so this is probably visible whenever the list changes or scrolls.

Rather than skipping, I'll clear the layout with removeAllViews when metaInfoShown is already set, then rebuild the rows as usual. I'm keeping the flag, since it tells me there is something to clear, and updating its comment to match. I could clear unconditionally, but the flag keeps the first bind untouched. One thing to check is whether itemView's layout XML holds static children that removeAllViews would wipe. A test should bind the same holder twice with different items and assert that the child count matches a single bind and the content reflects the second item.